The win-probability history repeats the final value whenever every entry is sampled, so the chart ends on a duplicated point. Also, cancelling the loading coroutine just makes it return null instead of cancelling. I want the last value to appear exactly once, and cancellation to propagate normally.

The sampling loop walks the win-probability array by `step`, probably starting at index 0, and reads `homeWinPercentage` at each visited index. After the loop, the code always appends the entry at `total - 1` so the series ends on the latest value. The existing comment admits that this duplicates the point when the loop already read that index, which always happens with step 1. The loop visits the last index exactly when `(total - 1) % step == 0`, so I only append in the other case. I prefer this to deduplicating by value, because two real samples can legitimately have the same percentage. Tests should cover step 1 (no duplicate), a step that lands on the last index, and a step that does not (last value added once).

The whole body sits in `catch (e: Exception) { return null }`. That also catches `CancellationException`, so a cancelled load looks like a failed one, and the caller's coroutine goes on instead of stopping. I add a catch before it that rethrows `CancellationException`, which means importing it. A test should check that cancelling during `load` propagates the exception and does not return null.